The barcode service's binder interface is hard to maintain. scanQRCode takes two booleans and an int named flag, flag1 and mode, so callers and implementers cannot tell what they control. The client-side proxy also sends every call with a bare transaction number. Each number has a comment saying it must equal the matching transaction code, so renumbering a code means hunting down and editing the literal by hand. I want the arguments named for what they mean and the proxy tied directly to the transaction codes. The wire format and behaviour for existing callers must not change.

Today the Stub declares the transaction codes as private static constants, for example TRANSACTION_getScanActiveCode = 9 and TRANSACTION_setUmsTip = 6, and onTransact dispatches on them. BarCodeProxy, on the client side, ignores those constants and calls remote.transact with the literals 1 through 12. Each call carries a comment such as "3 must equal TRANSACTION_scanQRCode", and the note above the constants warns that renumbering means changing those literals too. The duplication is the real problem: two sources of truth that the compiler cannot check against each other.

The fix I'm choosing is to have every proxy method pass the named constant to transact. The other option the code suggests is to keep the literals and rely on the comments, and that is exactly the fragility I want gone. Once the proxy uses the constants, the per-call "N must equal ..." comments and the warning above the constants no longer say anything true, so they go. In setUmsTip I keep the half of the comment that still matters, that a null tip arrives as null. Before swapping any literal, I need to check that each constant currently holds the value its comment claims. If any of them differed, this change would quietly alter which method a call reaches. I also need to confirm the proxy is nested where it can see the Stub's private constants, which is probably already the case.

For scanQRCode I'm renaming flag, flag1 and mode to useFrontCamera, showPreview and timeout. That is how I understand the arguments, though the service implementation still needs a look to confirm it. I apply the names consistently in the interface declaration, in the onTransact case that unpacks them, and in the proxy that writes them. The marshalling comment spells out the order too. The order itself is unchanged: two booleans written as 1 or 0 and read back as non-zero means true, then the int, then the callback binder. The parcel layout is byte-for-byte the same, so an older client talking to a newer service, or the reverse, keeps working. Implementers that override scanQRCode by position are unaffected, because Java doesn't bind on parameter names.

While I'm in asInterface, I'm simplifying the cast. The current line checks for null, then instanceof, then casts the ternary result a second time. instanceof is already false for null, so a single instanceof check with one cast behaves identically. A null binder still returns null earlier in the method, a local IBarCode is returned directly, and anything else is wrapped in a new BarCodeProxy.

On the client side, BarCodeManager's ScanCallbackProxy is being shortened to extend IScanCallback.Stub rather than the fully qualified name. That needs the matching import to be present, or the class to share the package, which I should verify so that file still compiles.

A test should pin the contract that used to live in comments. For each proxy method, capture the code passed to transact with a fake IBinder and assert it equals the corresponding Stub dispatch. Better still, drive the proxy against a real Stub, so every method reaches the right handler with its arguments intact. For scanQRCode specifically, distinct values for the two booleans and the timeout should come out in the same positions, with a null callback arriving as null. asInterface should be covered for a null binder, a local implementation and a remote binder.